ItemList2, a message holding an optional count and a repeated list of Payload items, is still written against a protobuf runtime whose classes and methods have short, unclear names (f_2, c_2, d_2, r(), k(), A(), E(), b(), and so on). The rest of the message classes are moving to the readable lite.protobuf API (GeneratedMessageLite, CodedInputStream, CodedOutputStream, ExtensionRegistryLite), and ItemList2 has to follow. Otherwise it will not build against that base, and it stays hard to read and review. Its encoded bytes, size calculation and parsing behaviour must not change.

Today ItemList2 extends c.a.f.a.b.f_2, and its Builder extends f_2.a_2. Every runtime call has a terse name. Parsing reads tags with r(), ints with i(), nested messages with k(), and hands other tags to h(). Sizing uses d_2.f and d_2.j. Writing uses A and E on a d_2 output. The message overrides b() for the size and a() for writing. The Builder also has three thin overrides: M() forwards to buildPartial(), and both d() and i() forward to mergeFromStream. The companion classes RecordBatch2, Group and Envelope2 are being moved to lite.protobuf at the same time. If ItemList2 stays on the old names, it will no longer line up with the base class it needs to extend.

The mapping is mechanical, and I am choosing to rename every call site rather than keep a thin adapter that translates the old short names. An adapter would leave the unclear calls in every message and would still depend on whatever defines f_2. The mapping runs as follows: r becomes readTag, i on the stream becomes readInt32, k becomes readMessage, and h becomes parseUnknownField. d_2.f becomes computeInt32Size and d_2.j becomes computeMessageSize. A becomes writeInt32 and E becomes writeMessage. b() becomes getSerializedSize() and a() becomes writeTo(). The class comment that names h also needs updating so it says parseUnknownField.

The Builder overrides need more thought than a plain rename. M() only forwarded to buildPartial(). Once that override is named buildPartial, it would collide with the real buildPartial that already does the work, which freezes the items list and clears bit 2. So the M() override goes away, and buildPartial is the single implementation. Group keeps a buildPartial override, but its body calls build(), so I am not copying that pattern here. The two stream-merge overrides, d() and i(), are collapsing into one method with the new names. I will keep a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder and forwards to mergeFromStream. This matches what Group does. I still need to check that the new base class asks for no other abstract merge signature.

The behaviour has to stay exactly the same. Tag 8 sets bit 1 and reads the count. Tag 18 builds a fresh Payload through its builder, calls ensureItemsIsMutable, and appends the item. Tag 0 ends the loop. Any other tag goes to the unknown-field handler, and a false result stops parsing. getSerializedSize still uses -1 as the "not yet computed" sentinel. It counts the count field only when bit 1 is set, adds one length-prefixed entry per item, and stores the result in memoizedSize. writeTo still calls getSerializedSize first, so nested sizes are cached before their length prefixes are written. It then writes field 1 only when bit 1 is set, followed by each item as field 2 in list order.

Beyond this class, any callers that use the old short names on ItemList2, such as b(), a(), M(), d() or i(), probably need to move to the new names as well. Other message classes not covered so far probably need the same treatment. I will search the project for leftover c.a.f.a.b references to confirm.

A test should fix the wire behaviour. Take a message with a count and several items and check that it encodes to the same bytes as before. getSerializedSize should equal the encoded length, for an empty message too, where the size is 0. Parsing should restore the count and items in order and skip unknown tags. There should also be a check that a builder reused after build() copies its list before writing again, so the message it already built stays unchanged.